The row click handler for the KYC process list casts its adapter to the wrong type, `ListItemAdapter`, and reads that class's fields. When a KYC process row is tapped, the handler should pass the tapped process to the adapter's process-click callback, so the process flow opens as expected.

The shared `ClickHandler` branches on an integer case. In case 2 it casts `object1` to `ListItemAdapter` and `object2` to a `RecyclerView.ViewHolder`. It then invokes `onItemClick` with `items.get(holder.getAdapterPosition())`. If this branch is wired to the KYC process list, the adapter it receives is probably a `KycProcessAdapter`. The cast would then fail, or the wrong callback would fire. The fix is to cast to `KycProcessAdapter` and to call its `onProcessClick` with `processes.get(...)` at the same adapter position.

I keep the local variable name and the null-parameter checks as they are, and change only the type and the field accesses. I should confirm that `KycProcessAdapter` exposes `onProcessClick` and `processes` so this class can reach them. I also need to check whether anything still relies on case 2 handling `ListItemAdapter`, since that list would then need its own case. `getAdapterPosition()` can return `NO_POSITION` during layout changes. That edge case is unchanged. A test should tap a KYC row and assert the callback receives the matching process.